On first launch the app goes straight to the main screen and starts its SDKs and backend calls before the user has agreed to the privacy policy. The first launch should ask for consent first. Nothing should start until the user agrees, and refusing twice should leave the app.

Today StartApp.launch() lands on MainActivity, which fires the start-up calls and the VIP refresh. Once the launcher routes through the splash screen, and that screen shows the agreement dialog whenever no consent is stored, these backend tests would sit on the dialog. Their waits on backend counts or on getVipTime() would time out. The SDK initialisation also moves behind consent. AppLifecyclesImpl.onCreate calls initSDK only when SpManager.getIsCompliance is true, and the presenter calls it after the user agrees.

For the once-a-day start-up test, I store consent with SpManager.setIsCompliance(null, true) before launching. That way the real launcher path is still exercised and goes straight on to MainActivity, so the counts for GetAPPCount, getkey and GetAdvControll keep their meaning. The VIP test only cares about MainActivity refreshing the user, so I build MainActivity directly with Robolectric rather than relying on splash routing. Passing a null context to the SpManager setter probably works, since the new consent tests read it the same way. The splash routing itself is covered by its own tests: dialog shown, consent stored, main opened, and the app exiting on a double refusal.